The privacy/agreement screen no longer builds with the rest of the app. It still extends the old core BaseActivity and overrides initView, while the other screens now use the base package and initViews. It also calls the top bar, the Kotlin pair helper and the Anko activity-start helper through short, unclear names that don't match those libraries' public APIs. I want this screen to compile against the shared base class and the real library methods, with the same behaviour as now. The companion's launch method should be named start, matching the static start entry point.

Right now this activity imports BaseActivity from the core package and overrides initView. Sibling screens such as LoginActivity, RegisterActivity and ChangePasswordActivity already import BaseActivity from the base package and override initViews. Since initView carries @Override, it probably won't compile once the base class declares initViews, and if it did compile the setup would probably never run. I'll switch the import and rename the method. Nothing in the body needs to change.

The calls are the other half. The top bar uses p() for the back button and v(String) for the title. The launcher builds an h.i_2 array through m.a and hands it to org.jetbrains.anko.c.a.c. I can't say what those short names are, but the other screens are moving to QMUITopBarLayout's readable API, such as setTitle and addLeft…ImageButton. This screen needs the same for the back button and the title. The extras array becomes kotlin.Pair built with TuplesKt.to, started through AnkoInternals.internalStartActivity. RegisterActivity already imports AnkoInternals. I'm choosing the library's real entry points over a local wrapper because the other screens call the libraries directly too.

Behaviour has to stay exactly the same. Type 0 sets the privacy-policy title and loads privacy_policy.html. Type 2 sets the purchase-notice title and loads vip.html. Type 1 and any unknown value fall to the default branch, which shows the user agreement. A null context still returns early without starting anything, and the back button still calls finish(). The "type" extra key must stay the same so the code that reads it keeps working.

I'm renaming the companion method launch to start, and the static start will delegate to Companion.start. Any callers of Companion.launch elsewhere still need a look. LoginActivity imports PrivacyActivity, so its call sites need checking too.

A test should start the activity with types 0, 1, 2 and an out-of-range value. For each, it should check the top-bar title and the asset URL loaded into the WebView. It should also confirm that a null context starts nothing and that tapping the back button finishes the screen.